On the baby editing page, saving with an invalid nickname still drops the user out of edit mode, or closes the page, as if the save had worked. Worse, edits to a baby chosen from the list change that list entry straight away. Cancelling therefore cannot bring back the old name, and the list shows a name that was never saved. When validation fails, the page should stay in edit mode, show the error, and keep what the user typed. Cancelling should restore the saved values, and the list entry should stay unchanged until a save actually goes through.

Two things go wrong here. In onItemClick, a tap on a list item sets mCurBaby to mBabys.get(position), so the working copy becomes the list entry itself. Every edit control then writes into the list. normal() is meant to drop unsaved changes by reloading from the selected entry, but that entry is already overwritten, so cancel has nothing to restore. Separately, the tv_left handler calls updateBabyInfo() and then always calls finish() or normal(). That happens even when validation rejects the input, so the user loses edit mode and the page switches back right after the nickname toast is shown.

For the first problem, I could copy fields back on cancel, but setCurBabyInfo already exists to copy fields into the working copy, so an ordinary tap should use it. The branch in onItemClick that handles a tap meant for the photo is different: there the user is mid-edit, and copying would wipe their unsaved changes. So the copy goes only in the other branch. It must run before setInfo() so the controls show the tapped baby. For the second problem, the finish()/normal() decision moves into updateBabyInfo, after the request is sent inside the path where validation passed. The request stays asynchronous, so leaving edit mode still happens before the server replies, and a failed validation simply returns. The field comments on mCurBaby and normal(), and the comment at tv_left, need updating to match.

A test should tap a cell, enter edit mode, type an invalid name such as "Tom Lee" and press save. It should then check for the nickname toast, that tv_left is still visible, and that the typed text is still there. Pressing tv_right should then hide tv_left, show the original name in the field, and leave the cell's name unchanged.